The call screen's frame blurrer and video call activity depend on odd, unclear classes sitting in third-party packages (a `g3_2` holder under com.onesignal, and UI-thread steps under firebase and applovin packages). These should be app-owned classes with readable names and packages, so the blur and call code can be understood and maintained.

Right now FrameBlurrer.blur reads its RenderScript from the static field `g3_2.b`. DOceanVideoCallActivity fills that field in onCreate: if `g3_2.a` is null, it builds a new `g3_2` and stores `RenderScript.create(getApplicationContext())` in `b`. The class lives in the com.onesignal package, and neither it nor its fields say what they hold. The activity also posts `com.google.firebase.messaging.h_2` and `com.applovin.exoplayer2.ui.n_2` runnables. These are plain call-screen steps that happen to sit in unrelated library packages. I'll add a small class in the `blur` package that holds the static `instance` and `renderScript`. I'll move the two runnables into `videocall` as NegotiationStep and CallScreenStep.

I am keeping the same static-field shape and the same null check, not switching to a lazy getter. That way the create-once behaviour and the timing stay exactly as they are. Only the names change. FrameBlurrer still creates its ScriptIntrinsicBlur lazily from whatever context is stored. If blur runs before the activity has set it, renderScript is null, the same as before. Every import and reference to the old names has to change together, and the other callers still need a look. A test should check that a second onCreate does not replace the stored context, and that blur uses the stored RenderScript.